The service factory always sends tracking requests to one fixed, built-in host, so there is no way to aim the client at a different tracking server, such as a local or staging endpoint, without rebuilding. I want the host to be overridable at runtime, keeping today's default.

Today provideServiceFactory hands ServiceFactoryBuilder a literal base URL, and every proxied service call resolves its @i2 path against that one value. The cause is simply that the string is hard-coded at the single place the builder is configured. I can read a JVM system property there and fall back to the current literal when it is unset, using System.getProperty with a default. That needs no new injection parameter and leaves other callers of the module untouched. I am keeping the property name in a companion constant so tests and launch setups can refer to it rather than repeat the string.

One edge case: setBaseUrl runs HttpUrl.get, which probably throws on a malformed value. Path resolution also depends on a trailing slash, so an override without one resolves differently. I will keep the default's trailing slash and document the expectation. A test should set the property and check requests reach the overridden host. It should also clear the property and check that the default is used.